The main screen and the sign-in, log, register, news and message screens each page through a set of fragments. Today every page stays attached in the background, and pages the user is not looking at can still end up resumed. After sign-in and a restart, the sign-in page can also linger in the fragment manager. I want only the visible page to be resumed, and pages that belong to a pager that is no longer shown to be gone. Screens should then react only when they are on screen, and the app should start cleanly once a profile exists.

All six pager adapters in MainActivity (PagerAdapterMain, PagerAdapterLogin, PagerAdapterLog, PagerAdapterRegister, PagerAdapterNews and PagerAdapterMessage) extend FragmentPagerAdapter and call the one-argument super(fm) constructor. That constructor is deprecated and keeps the old user-visible-hint behaviour, so the lifecycle of offscreen pages does not tell you which page is showing. FragmentPagerAdapter also only detaches pages it moves away from. They stay added to the FragmentManager, so a page such as the sign-in fragment can survive a restart even after the app should be showing the main tabs.

I'm switching each adapter to FragmentStatePagerAdapter and passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that flag, only the primary item reaches RESUMED. Neighbouring pages are capped at STARTED, so onResume and onPause become a reliable signal for "this tab is on screen". The state adapter removes pages it drops instead of detaching them, keeping only their saved state. That is what I want for the sign-in pager: once a profile exists and the main pager takes over, the login fragment should not be added. I could keep FragmentPagerAdapter and pass only the behaviour flag, but that still leaves every page added. The pagers have few pages, so holding state bundles instead of live views costs almost nothing.

There are things to check. MainActivity keeps fragment instances in fields such as mFragmentLogin and mFragmentExit, and the getItem methods probably hand those back. When the state adapter removes a page and later asks for it again, the same instance is re-added. I need to confirm nothing else attaches those instances and that restoring saved state does not create a second copy next to the field. Any fragment that relied on setUserVisibleHint or getUserVisibleHint to know it was showing should move to onResume. Code that reads a fragment's view while it is offscreen may now get null because its view is destroyed, so those call sites need a look. PagerAdapterMain keeps its fm field and stays otherwise as it is.

The constructor change has to be made in all six adapters. A mix of behaviours would make tabs act differently depending on which pager hosts them.

A Robolectric test should pin down the lifecycle. On first start with no profile, the command bar is gone and the login fragment is resumed. After signing in and restarting, the commands are visible and the login fragment is not added. Clicking each tab button should move mPager to the matching page. Back from the main tab should open the exit page, with cancel returning to main and OK finishing the activity, so tab switching still works after the adapter swap.